In the takeaway order quick view, the order status quick panel is positioned off to the side based on the avatar's on-screen position. When the layout listener fires again, it overwrites a horizontal offset that has already been set. Once positioned, the panel should keep its offset and not jump back.

Inside a global layout listener on headPortraitIv, the code reads the avatar's screen location. It then sets orderStatusQuickFl's translationX to the screen width, minus the avatar's x, minus 30dp. It also makes rootView visible. Whenever that callback runs after the panel has been positioned or moved, for example by an animation that changes translationX, it forcibly resets the offset. The listener removes itself first, but the surrounding setup may be re-run on rebinding, so this can probably happen more than once.

I'll guard the assignment so it only applies while translationX is still 0, meaning nobody has positioned the panel yet. I prefer this to adding a separate "initialized" flag because it needs no new state. The tradeoff is that a legitimate resting offset of exactly 0 will cause a reposition, and that needs a check against whatever expands the panel. rootView must still become visible in every case. A test should confirm that a repeated layout pass leaves an existing non-zero translationX unchanged.